The query-string builder in the data adapter keeps its own private helper just to URL-encode parameter values. Other classes are also dropping one-off private helpers as part of the same cleanup. Parameter values should be encoded directly with the standard encoder, and the resulting query strings should stay the same.

Right now `encodeQueryValue` wraps `URLEncoder.encode(value, "UTF-8")` and catches `UnsupportedEncodingException` by returning the raw value. That catch branch is effectively dead, because UTF-8 is always available. The helper exists mainly to absorb the checked exception. I could inline the two-argument call in the loop, but then the try/catch boilerplate comes back. The single-argument `URLEncoder.encode` has no checked exception, so I can call it in place and drop both the helper and the `UnsupportedEncodingException` import. It is deprecated, and that warning is the trade-off I accept.

The one real behavioural question is the charset. The single-argument form uses the platform default. That is probably UTF-8 on the target runtime, so output should match, but I still need to confirm it. A null value in `pm` would still throw on `toString()`, as it does today.

A test should check that values with spaces, `&`, `=` and Chinese characters produce the same percent-encoded output as before, with the final `&` still stripped.